The home screen's quote-category grid, QuotesCategoryFragment, still names its list, adapter, in-flight call and loader after "wishes". That is misleading next to WishesCatFragment, which really does load wishes. Its class comment also calls the items wish categories. Rename these members so the fragment reads as what it is, a list of quote categories. Behaviour should stay the same, and the home-screen tests should keep passing against the new names.

Right now QuotesCategoryFragment keeps its results in a public `wishes` list and its request in `wishesCall`. It has a `wishesAdapter`, and `loadWishes(page)` calls `getQuoteCategories`. The class comment says it lists wish categories. Every type involved is about quote categories, and the scroll listener's case 8 dispatches to a real `WishesCatFragment.loadWishes`. So the shared name blurs two different screens. I'll rename the fragment's members to `categories`, `categoryCall`, `categoryAdapter` and `loadCategories`, and fix the doc comment. I won't restructure anything. The logic stays as it is: the page-1-replaces, later-pages-append handling, the null-call guard, and the spinner versus progress bar choice. The only goal is clearer naming with no change in behaviour.

Because the fields are public, every outside access has to move together. That means case 7 in ApiResponseHandler, which assigns and appends the list and checks for empty. It means case 7 in RecyclerScrollListener, which calls the loader. It means kind 22 in DelegateAdapter, which checks the size and reloads when online. It also means the home tests in HomeJobsTest, which read the call and list directly. I'll leave WishesCatFragment's `loadWishes` alone. The other fragments probably have their own `wishes` fields that I shouldn't touch, but I'll check before renaming anything by search. The existing tests pin this down well. They check the page-2 request body, the offline empty list, that a repeated pull reuses the same call object, and that the call is null while offline. They only need their field references updated.